The tests that open a screen from the home grid sometimes act too early. They wait until the grid's adapter reports more than one item. The banner can show only its header and footer before the server's reply arrives, and that already passes the wait. Tests should wait for the real grid entries, so that finding tiles by label is reliable.

Right now `grid` in ManagementBase waits until the rv_home_list adapter exists and its item count is greater than 1. It then reads `getData()` from the HomeAdapter and clicks the entry whose name matches the label. The comment says the grid comes with the server's reply. But the header and footer alone probably make up two items, so a count of 2 passes the check before any HomeDataBean entries exist. The loop then finds no match, nothing is clicked, and `next` fails to find the activity.

The simplest fix is to raise the threshold to greater than 2, which means at least one real entry beyond the header and footer. I'll also extend the comment to say why. A stronger check would wait for the label itself to appear in `getData()`. Some of the other helpers, though, only collect the names, so a shared count rule keeps them all the same. That means SuppliersBase, BillingBase, CustomerPickTest, AnalysisTest and BillListTest get the same bump. The existing tests that open screens from the grid by label are enough to pin this down.